Each auto-edit pass in the eraser screen creates a fresh background thread, and nothing ever shuts that thread down. The shared eraser bitmap also stays referenced after the result is saved. Leaving the screen should release these threads and the bitmap, so repeated edits stop leaking threads and memory.

Right now, when a seek change triggers an auto-edit, the fragment sets isProcessing and then calls Executors.newSingleThreadExecutor().execute with an EraserEditTask. Each pass gets a brand-new executor that is never shut down, so its worker thread lingers. Separately, once the result is saved, InitialFragment.eraserBitmap still points at the source bitmap, which keeps a possibly large image alive for no reason.

I'll hold one single-thread executor as a field, submit every EraserEditTask to it, and call shutdown in onDestroy after finishTask. Because isProcessing already stops a second pass from starting while one runs, a single thread keeps the same serial behaviour. I pick shutdown over shutdownNow so a running pass isn't interrupted; the task posts back through a main-thread handler. Whether that handler is safe once the view is gone still needs a look. In the save path I'll set InitialFragment.eraserBitmap to null right after the first try/catch, before the mutable copy is made. Whether other code still reads that field after saving needs checking. A test should confirm that repeated auto-edits reuse one thread, and that destroying the fragment ends it.